Log tag constants across the app carry arbitrary numeric suffixes: TAG8 in the four-screen video fragment, TAG3 in the base video fragment, TAG5 in the VoIP call activity, TAG12 in the multi-channel activity, and so on. The numbers mean nothing and differ from class to class, so the code is harder to read, copy between classes and search. Each class should use the conventional, unsuffixed tag name. The tag strings that appear in logcat must stay exactly as they are, so existing log filters and log reports keep working, and the behaviour of every screen must not change.

In the four-screen video fragment, every log call passes TAG8, a private constant holding "SpecialVideoFourFrag". The same pattern appears elsewhere. BaseVideoFragment logs through LogUtil with TAG3 ("BaseVideoF"). VoipCallActivity declares a package-private TAG5, fills it in a static initializer with "VoipCallActivity", and uses it in plain logs, in Log.save and in a DeviceLogReportCache call-log entry. MultiChannelSameScreenActivity has TAG12. The suffixes carry no meaning. They only make each class's tag name unpredictable, and grepping for a class's log statements or pasting a snippet from one class into another does not work cleanly.

I will rename each of these constants to TAG and keep every string value unchanged. What ends up in logcat and in the saved logs stays the same, including the TAG-prefixed call-log text that VoipCallActivity builds in onCreate and the "--> onDestroy()" and "--> onPause()" messages. The only effect is on the source. I considered giving the tags new, more descriptive string values at the same time, but that would break anyone filtering on the current strings, so the values stay exactly as they are. I also considered moving to a shared base-class tag, but each class deliberately logs under its own name and should keep doing so.

Visibility needs care. BaseVideoFragment's TAG is private and SpecialVideoFourFragment extends it with its own private TAG. Private fields are not inherited for access, so the subclass's unqualified TAG resolves to its own field and the two do not clash. I still need to check whether BaseFragment or any interface these classes implement, such as MobileNetView, TosStateUpdater, PlayerControlView or StatusView, exposes a TAG. If it does, the new field would hide it, which is harmless but worth knowing. I also need to check that no subclass currently inherits an unqualified TAG from an ancestor and would silently pick up a different string.

VoipCallActivity.TAG5 is not private. StopTalkErrorCallback references it as VoipCallActivity.TAG5, so that reference has to become VoipCallActivity.TAG. There are probably other helper classes in the same package that qualify the constant the same way, for example the timeout and delayed-jump tasks posted from onCreate. I will search the project for every TAGn identifier and for qualified uses of them, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss, since the old names disappear completely. The static initializer in VoipCallActivity can keep its form and simply assign TAG.

Within the four-screen fragment, I will not change the log messages themselves or the logic around them, such as the ordering of current and screen devices, onCloseClick, onSingleClick, or the loading-dialog helpers. I am only replacing the identifier. Mixing in unrelated edits would make the rename harder to review.

For verification, a clean build is the main check: it proves every reference was updated and that no field now ambiguously shadows another. Beyond that, a test or a quick logcat capture should confirm that each affected class still logs under its previous tag string, so "SpecialVideoFourFrag", "BaseVideoF", "VoipCallActivity" and "MultiChannelSameScreenActivity" appear unchanged. The call-log entry recorded by DeviceLogReportCache should also still begin with "VoipCallActivity".